The download confirmation dialog in `DialogClickListener` casts its left and right controls to `Button` just to attach click listeners. This ties the code to the layout using real buttons: a layout that uses another view type for `btnLeft` or `btnRight` would crash with a cast failure. The dialog should work with any clickable view for these controls, with the same behavior.

Right now, when the confirmation dialog is set up, `DialogClickListener` looks up `btnLeft` and `btnRight` by identifier. It casts each one to `Button` and attaches `ConfirmDownloadListener` and `ConfirmCancelListener` to them. The cast does nothing useful, because `setOnClickListener` is declared on `View`, and `findViewById` already returns a `View`. All the cast does is force the layout to declare those ids as `Button` or a subclass. It also keeps an extra import around.

My fix is to call `setOnClickListener` directly on the result of `findViewById` and drop the unused `Button` import. The `TextView` cast for `txtTitle` has to stay, since `setText` needs it. If an id is missing from the layout, we still get a null dereference, just as before. That case is unchanged.

A test should inflate the dialog with a layout where `btnLeft` and `btnRight` are plain views. It should check that clicking each one fires the download and cancel listeners.